The Javadoc on McbUnionInterface, the contract for sub-devices that can join the gateway's union control rules, is written in Chinese. Non-Chinese-speaking contributors can't read it. Translate these comments into English with the same meaning, so the interface contract is clear to the whole team.

McbUnionInterface declares two methods. getUnionType returns the union device type. getMcbUnionHolderData builds one row of the union rule edit list from a BaseFragment and a ClibUnionCtrlDev, and that ClibUnionCtrlDev is null when the device isn't chosen in the rule. All of the Javadoc describing this is in Chinese. The null-when-unselected detail is the part implementers most need, and right now a large share of readers can't see it. The other files in this effort probably carry similar comments and get the same treatment.

The job is documentation only. The signatures, the @NonNull on fragment, and the imports stay exactly as they are. I'll translate closely rather than expand the text, because the comments are short and accurate, and keeping the meaning identical matters more than polish. The nullability note must survive the translation intact. No behaviour changes, so no test is needed beyond confirming the file still compiles.